The follow-camera position that the frame-set camera code computes while the scripted camera is active is still kept on CameraState. That class should only hold its sort priority and scene statics. These values belong with the fields the rest of the client uses for the follow camera. Frame-set decoding should also read through the same PacketBuffer type that AnimationFrame now uses.

Today the constructor wraps the record bytes in a PacketBuffer2 and reads the group count as one unsigned byte. PacketBuffer extends PacketBuffer2 and is gaining a byte[] constructor, so switching to it keeps every read the same. That matches AnimationFrame. In the camera code, when client.cameraActive is set, the x, height, z, pitch and yaw results go to CameraState.followX through followYaw. Otherwise they go to the render fields ShapeType.frameCounter, TextOpcode.pendingCount and the rest. I only redirect the cameraActive branch and leave the else branch alone.

The five values go to CameraUpdate.updateCounter, SoundState.cameraY, Collision.cameraZ, Collision.cameraYaw and ArchiveIndex.loadCounter. The name cameraYaw is unclear, because it receives pitch, not yaw. The comment on Collision documents that, so I keep the mapping as it is. I still need to check that SoundState.cameraY and ArchiveIndex.loadCounter exist as static ints, and that nothing else reads CameraState.follow*. Those fields and their doc mention go away.

A test should check two cases. With cameraActive on, the five new fields hold focus minus offset, pitch and yaw, and the render fields stay unchanged. With it off, the render fields get those values. Decoding should also still produce the same groupCount.